Body metrics from the Onyx scale are being reported under the wrong names. The fat metric carries a value read as "BMI", visceral shows bone‑mass percent, daily calorie advice shows bone mass, and several others are crossed the same way. The measurement model's field names, types and order don't match what the scale sends, so every consumer has to guess which field is which. The measurement model should describe the scale's values correctly, including age, and each exported metric should carry its real value. Users rely on these numbers for health tracking.

Right now OnyxMeasurement holds weight, bmi, fat, fatFreeMass, a float fatMass, a WeightValue visceral, muscle, muscleMass, an int metabolicRate, boneMassPercent and an int boneMass. The constructor takes them in that order. BodyMetricsMapper then compensates with crossed getters. "fat" reads getBmi, "fat_mass" reads getFat, "muscle_perc" reads the float getFatMass, "musclemass" reads getVisceral, "bonemass_percent" reads getMuscle, and "daily_calorie_advice" reads getBoneMass. So the labels in the model don't match the data, the mapper has been patched around that, and some mappings are simply wrong. "visceral" and "bodywater" both read getBoneMassPercent.

The cause is that the model was named and typed without matching the scale's value sequence. The sequence is weight, fat percent, fat mass, fat‑free mass, muscle percent, muscle mass, bone‑mass percent, bone mass, age, visceral, then metabolic rate. Visceral is a plain float, metabolic rate is an int, and bone mass is a weight. Age isn't represented at all. I could leave the model alone and only reshuffle the mapper, since its getters already suggest a mapping. But the misleading names would stay, and the next reader would fall into the same trap. I'd rather rename and retype the fields and reorder the constructor to follow the scale's order. Then each mapper method can call the getter whose name matches its metric.

Reordering the constructor parameters is the risky part. Every parameter position keeps its old type, for example float bmi becomes float fatPercent and WeightValue fat becomes WeightValue fatMass, or float boneMassPercent and int boneMass become float visceral and int metabolicRate at the end. A caller passing positional arguments could compile and still put values in the wrong slots. Wherever the measurement is built from the scale data still needs a look, to make sure it passes arguments in the new order and wraps bone mass as a WeightValue instead of an int. The int‑to‑WeightValue change for boneMass, and WeightValue‑to‑float for visceral, will not break compilation at stale constructor call sites, because slot 8 and slot 10 were already WeightValue and float. The mapper has to switch to getFatPercent, getFatMass, getMusclePercent, getMuscleMass, getBoneMassPercent, getBoneMass, getVisceral and getMetabolicRate. The bodyWater mapping still needs a separate check, because it points at getVisceral and that is probably not body water.

A test should build an OnyxMeasurement with a distinct value in every slot. It should then check that each mapper method, fat, fatMass, visceral, musclePercent, muscleMass, dailyCalorieAdvice, boneMassPercent and boneMass, returns exactly the value meant for it. Another test should feed a sample of raw scale data through the builder and check the fields land in the right places, including age.